The movie dropdown cell fragment has leftover no-op code. It calls toString() on videoPath inside a string concatenation, and it calls is.available() and throws the result away. Both add noise and lint warnings. The code should be cleaned up so that thumbnail and video loading behave exactly as before.

In MovieDropdownCellFragment, the video URI is built by joining ZipFileContentProvider.CONTENT_URI, File.separator and videoPath.toString(). String concatenation already converts the operand to a string, so the explicit call is redundant. One difference needs a look: if videoPath were ever null, the explicit call would throw, while plain concatenation would produce the text "null". The fallback branch, taken when the retrieved bitmap is null, opens an InputStream from the expansion file for videoThumb. It then calls is.available() and discards the return value. That call has no effect on the later decode through BufferedInputStream and BitmapFactory.

I am dropping the redundant call and the discarded one rather than, say, using available() for sizing, because nothing reads its result. This fits the same lint pass across the other fragments and BrochureActivity. Those files get redundant casts, unused locals and imports, and a needless new String. Behaviour stays the same, so a test only needs to confirm that video thumbnails still load for both the retriever path and the expansion-file fallback.